Full-screen pages such as the onboarding tour have no shared way to set up their window, so their status and navigation bars can look different from the rest of the app. Saving a calendar event also needs a named stat event so it can be tracked.

Right now Util has setBarColors, which clears the translucent status flag, paints the status bar white and the navigation bar in the main colour. Nothing is named for preparing a full-screen page, and there is no constant for the calendar-save stat. I want a setupWindow(Activity) entry point that full-screen pages like the onboarding tour call. For now it only delegates to setBarColors, so those pages get the same bars as every other screen. Giving it its own name means later full-screen tweaks happen in one place without touching each page. I could have each page call setBarColors directly, but the wrapper keeps the intent clear.

For the stat I add a public static final CALENDAR_EVENT_SAVED string, "calendar_event_saved", next to the other names in Util. Being final, it cannot be reassigned by accident, unlike the mutable name fields around it. The calendar save path and the tour activity probably still need to call these. A test should check that setupWindow leaves the bars with the same colours as setBarColors.